On the car info screen, the repeated "登记日期" (registration date) and "登记编号" (registration number) rows display the literal text "null" in their input boxes whenever the matching field on the result object is missing or has no value. Users see "null" as if it were data, and it can be saved back unchanged. These boxes should simply be empty when there is no value, so the form reads correctly and can be filled in.

In CarInfoFragment, each row looks up its field by reflection, using the base name plus the row index (for example jdcdjbhStr + num.toInt()), then reads it from res. If getDeclaredField fails, the Field stays null, and fDjrq?.get(res) or fJdcdjbh?.get(res) gives null. A field that exists but holds null also gives null. The value is then passed through toString() on a nullable, and in Kotlin that returns the string "null". That string goes into the EditText et1 for both the date row (cView2) and the number row (cView3).

The fix belongs at the point where the value is displayed. I'll use the safe call with an empty-string fallback, djrqFieldValue?.toString() ?: "". That covers both cases, the missing field and the null value, without touching the reflection lookups or the tags set on each EditText. Those tags still let a row be matched back to its Res field. The comments above these lines say a missing value shows as "null", so I'll update them to say it shows as empty text. Whatever later reads these EditTexts back into res probably needs a look, because it will now get "" instead of "null". A test should cover a res with a null field and a res whose class lacks an indexed field. Both rows should show empty text, and a non-null value should still display as its toString().